The parameter of GameView.vibrate is named `sec`, but the value is passed straight to the Android vibrator as a duration in milliseconds. Anyone reading or calling the method could wrongly think it takes seconds and pass a value a thousand times too small. The name should state the real unit.

Right now vibrate(long sec) reads the vibration preference from shared preferences, defaulting to on when nothing has been saved. If vibration is enabled, it passes the argument unchanged to Vibrator.vibrate. An inline comment next to that call explains that the value is milliseconds. So the behaviour is correct and only the name is misleading. I could convert seconds to milliseconds inside the method, but that would alter every existing call, and probably all of them already pass millisecond values. Renaming the parameter to milliseconds keeps the behaviour exactly the same and makes the comment redundant, so I'll drop it.

Callers pass the argument by position, so they don't have to change. It's still worth reviewing the call sites to check that each one passes a millisecond value. No test is needed beyond confirming that the project still compiles.